When a request observer in the base activity is given views to disable while the request is pending, those views often never get disabled or re-enabled. After a garbage collection the observer seems to forget every view it was handed, so buttons stay clickable during a request, or stay greyed out if they were disabled elsewhere. The observer should reliably disable the passed views when the request starts and re-enable them when it ends. It should still not keep views alive that the screen has released.

Right now the observer wraps the whole varargs array in a single WeakReference<View[]>. That array is created at the call site and nothing else points to it. The weak reference is its only holder, so the array can be collected at the next GC even though every View in it is still on screen. When that happens, unEnableViews and enableViews both get null from viewRefs.get() and quietly do nothing. The intent, stated in the constructor comment, is to hold the views weakly, not the container. So the weak link is on the wrong object.

Passing the views through strongly would fix this, but it drops the stated goal of not keeping views alive through a pending request. Instead I hold each view in its own WeakReference. The field becomes an array of WeakReference<View>, filled one entry per view in the constructor. The array is strongly held by the observer, and each View is reachable only as long as the UI keeps it. Creating a generic array needs a raw WeakReference[] allocation, which gives an unchecked warning I can accept. Both loops skip entries whose view is already gone.

enableViews currently calls clear() on the single reference, so that a later unEnableViews finds nothing. I keep that behaviour by copying the array reference to a local and setting viewRefs to null before re-enabling. With no views passed, viewRefs stays null as before. A test should create an observer with live views, force a GC, and check that unEnableViews still disables them. It should then check that enableViews re-enables them, and that a second unEnableViews leaves them enabled.